The tab panel's animation logic is hard to follow because its local variables and parameters have names that do not match what they hold. In `setStyle` and `clearAnimation` the same names refer to the target tile count in one method and the selected tile count in the other. The code also carries dead null checks, redundant casts and unused aliases. I want the class to read clearly, with names that say what each value means, and its behaviour left exactly the same, so that later fixes to the tab animation can be made with confidence.

Right now `TabPanel` works, but almost every local name points the reader the wrong way. The constructor parameter is called `visible`, yet it is passed to `super` and `startTimer` as an id. `onTick` takes `type` and `order`, and those are only forwarded to `super.onTick`; they are really a time and a delta. The flag that marks the end of `activeAnim` is called `tiledDone`, even though that track is the container move built in `buildAnimation`. So I want to rename these to `id`, `time`/`delta` and `moveDone`.

The worst case is the tile counts. In `setStyle`, `white` holds `toDirectionIndex(targetIndex)` and `matchedIdx` holds the count for `selectedIndex`. In `clearAnimation`, `matchedIdx` holds the target count and `freeIdx` holds the selected one. The same name means opposite things in two nearby methods. I will use `targetTiles` and `selectedTiles` in both methods so that style 2 (selected minus target) and style 3 (target minus selected) can be checked at a glance. In `buildAnimation`, `aniLeft`/`aniRight` become `startTiles`/`endTiles`, `pic0W`/`pic1W` become `startX`/`endX`, and `targetW` becomes `midX`. The existing comments already describe these values as start x, end x and middle x, so the names will match them. `bufSamples` becomes `samples`, and the `ca` and `lo` animators both become `animator`. `sxIy` becomes `fourSpacings`, which is what its own comment says it is.

Several small bits of dead weight can go. `midB` is only `(short)midT` of a value that is already a short, so `setSize` can take `midT` directly. `available` and `startIdx`, `doneIn` and `matchedIdx`, and `ml` and `midL` are each pure aliases. The running checks have the form `anim != null && (anim == null || ...)`, and the inner `anim == null` can never be true, so I can drop it without changing the result. Here I am choosing to tidy rather than restructure. Pulling the six near-identical loops in `setStyle` into a helper is tempting, but the loops differ in index direction, sample array and, for style 5, the frame swap. That is a bigger change and it is easier to review on its own later.

The casts need care. `setParent((Sprite)null)` becomes `setParent(null)`, which only compiles cleanly if `setParent` has no competing overload that also takes a reference type. I still need to look at that. Likewise, dropping `(short)` from `sideL0.left` assumes `left` is already a short and that `setPosition` will not pick another overload. If either assumption fails, I keep the cast.

None of this should change behaviour. The arithmetic is untouched: the keyframe times 55, 95 and `dur`, the 90% middle computation, `midL - spacing * (n - 1)`, and `samples[5] = 1` after the keys are written. Loop bounds and index expressions carry over one for one. The step that needs the most checking is the renaming in style 2, style 3 and `clearAnimation`, because swapping target and selected there would quietly reverse which tiles animate. The section comment above `getChild2` is also touched by the rename and should still read sensibly afterward.

A test should pin the existing outputs. For each style 0 to 5, with a few selected/target pairs, it should check the number of animators added to `pendingAnim`, which tile indices they attach to, and which `frameData` row they use. It should check the four packed keyframes that `buildAnimation` produces, and which tiles `clearAnimation` hides for styles 3 and 4. It should also check that `onTick` still finishes a track only once `isDone` is true and `offset` exceeds the palette size. All of these should be identical before and after the rename.